The request layer of the SDK refers to its HTTP client, event bus and nullability annotations through unclear short names such as `ap`, `c_2`, `y` and `z`. These do not match the public APIs of OkHttp, EventBus or the Android support annotations. That makes the code hard to read and review, and it keeps the SDK from building against the standard library artifacts. Every public request method exposes one of these names as its return type. The SDK should use the libraries' real, documented types and methods everywhere, with no change in runtime behaviour.

Today every public request method on RequestManager, from testTimeout and activateDevice through getSettings, returns `ap`, and `ap` is whatever HttpManager.getInstance(mContext).getOkHttp() hands back. registerInBus checks `c_2.a().c(subscriber)` and then calls `c_2.a().a(subscriber)`. The cancellation code starts a new Thread that calls `getOkHttp().a(tag)`. Parameters are marked with `@y` and `@z`. From how they are used, `y` reads as non-null and `z` as nullable, because routeSuffix and sufix are the optional ones. None of these names say what they are, and a reader has to guess from context.

The problem is naming, not logic. `ap` is the OkHttp client, `c_2` is the EventBus singleton accessor, and the single-letter methods stand for getDefault, isRegistered, register and cancel. HttpManager is moving to OkHttpClient, MediaType, Request.Builder and the named setters. Once that happens, the return type here has to become OkHttpClient or RequestManager will not compile. The same goes for IabManager and GaldanoApiClient, which use the same annotation aliases, and IabManager uses the EventBus alias too. So this file has to move in step with them.

One option is to hide the client behind an SDK-owned interface, so callers never see an OkHttp type. I'm not doing that. Callers already receive the client from these methods and probably use it, so changing what is returned would break them. The goal is readable names with the same behaviour, so a straight mapping to the real types keeps the public surface identical in shape. Only the type names change, which matches what the sibling files are doing.

The mapping has to keep semantics exactly. registerInBus must stay idempotent: check isRegistered on EventBus.getDefault() before calling register, because registering a subscriber twice would probably fail or deliver events twice. The cancel path must still cancel by tag, so OkHttpClient.cancel(tag) replaces `a(tag)`. It stays on a background thread, since OkHttp cancellation can touch the network layer. The annotations are for tooling only. Swapping `@y` for `@NonNull` and `@z` for `@Nullable` changes nothing at runtime, but I need to keep each one on the same parameter. routeSuffix in validateUsername and sufix in getUser stay nullable, and the tag parameters marked `@y` stay non-null. I also need to be sure each short method name really maps to the call I think it does, and doesn't clash with another overload.

Beyond this file, HttpManager has to return OkHttpClient from getOkHttp(). IabManager, GaldanoApiClient and anything else importing `android.support.a.*`, `b.a.a.c_2` or `com.c.a.*` need the same treatment. Any caller that stores the result of a RequestManager method in an `ap` variable will need its type updated. The build also needs dependencies on de.greenrobot EventBus, OkHttp 2.x under com.squareup.okhttp, and the support annotations library, so the imports resolve. That part still needs a look in the build configuration.

Tests should pin down that nothing behavioural moved. Calling registerInBus twice with the same subscriber should leave it registered exactly once, with no exception. Each request method should return the same instance that HttpManager.getInstance(context).getOkHttp() returns. A request started with a given tag and then cancelled through the cancellation method should end up cancelled. A compile check across the module is the main guard, because a missed alias anywhere shows up as an unresolved symbol.